The Hisn route test checks that a chapter page shows its duas in Arabic, but it never checks that each dua's translation in the UI's language appears on its card. A broken translation lookup would go unnoticed. The test should catch a missing translation.

Right now the chapter-page check in HisnRouteTest waits for "On reaching the morning" and the audio note title. It then checks the "1 / 1" counter, checks that the morning dua's Arabic text is present, and checks that a different dua's Arabic is absent. After that it moves on to favorites and copying. Nothing confirms that the translation found by the loader through cache.findTranslation ever reaches the card. The Arabic and the translation come from separate sources, so the Arabic could appear while the translation fails silently.

I'll add one more assertion on the same page snapshot, right after the Arabic check. It looks for the English line "O Allah, by You we enter the morning". I'm keeping it as a separate assertTrue so a failure points straight at the translation. I'm checking the fixture's English text rather than a resource, because the test UI runs in English. The test fixtures probably need a matching translation entry for hisn_morning_1, and I'll confirm that entry exists.